SuspendTask does not compile cleanly. It refers to the channel types de.g_2, de.s_2 and de.c_2 with a star type argument, but those types are being made non-generic, so every `<*>` use becomes an error. The file needs to build against the non-generic channel types without any change to how suspension and receiving behave.

Today SuspendTask names the channel types with star projections in four places. The `9` branch of the factory casts `captured` to de.g_2<*>. The state machine declares `channel: de.s_2<*>` from a cast to de.g_2<*>. Two handler branches cast `handler.f` to de.c_2<*>. The channel type declarations elsewhere in the project are losing their type parameter. Once a type has no parameters, giving it a star argument is a compile error, so each of these sites has to lose the `<*>`. I could keep the types generic and just fix the call sites, but the values are carried around as Any and read through `f(this)` anyway, so the type argument adds no checking here. Dropping it is the smallest consistent fix.

Runtime behaviour does not change, because generic casts are erased and `channel.f(this)` is called the same way. Other files that mention these types with arguments probably need the same fix, and I still need to check for them. A test only has to confirm the project compiles and that receive and resume through labels 0 and 1 still return the same values.